When a player crafts an item, the random stats meant for it are applied a few ticks later to the first unstatted stack of the same item type. The search runs through the carried stack and then the inventory. So if the player already holds an older copy of that item, for example a worn or enchanted sword, in an earlier slot, that copy is silently replaced by the new statted stack. The player loses the enchantments and the other item. The stats should land only on the freshly crafted stack, and existing items should be left untouched.

Right now, on the crafting event, I build the statted copy and queue a Pending entry holding the player, the crafted item type, the replacement and a countdown starting at 2. On the END tick where the countdown has reached 0, replaceActualStack looks at the carried stack first and then walks inventory slots in index order. It swaps in the replacement at the first stack that matches. The matches helper checks only three things: the stack is non-empty, it is the same Item, and it has no stats component.

That is the cause. Type plus "has no stats" does not identify the crafted stack. Suppose a player has an older sword with Sharpness and some damage sitting in slot 1, and the freshly crafted sword lands in slot 5. The scan hits slot 1 first, sees an unstatted sword and overwrites it. The enchanted, worn sword is simply gone, and the new one stays unstatted.

The crafted stack itself isn't a usable anchor by identity. The code already treats it as something used only for its item type, and by the time the swap runs, the stack sitting in the inventory may not be the same object. What does survive is its NBT at craft time. A fresh craft usually has a null tag or a small known one. An older copy with enchantments or damage carries different NBT. So I'll capture a copy of the crafted stack's tag when queuing, store it as a new originalTag field on the Pending record, and pass it along through the tick countdown into replaceActualStack and matches. There the comparison is Objects.equals on the stack's tag, which handles the common case where both sides are null. I take the tag from a copy of the crafted stack rather than holding a reference to the live tag, so later mutation of the crafted stack can't shift what I compare against.

Edge cases. If the player has two untouched copies of the same item with identical tags, the first one in scan order still wins. They are indistinguishable, so swapping either is harmless. If the crafted stack itself picks up NBT before the third END tick, nothing matches, the stats are simply not applied, and the entry is dropped. That outcome is better than clobbering a different item. The already-statted check stays in place, so a stack that has stats is never matched. The carried-first, then index-order scan stays as it is.

The other thing that has to change is every place that builds a Pending. That means the initial add and the re-queue inside the countdown loop, which must carry originalTag forward or the field would be lost between ticks. The matches javadoc also needs updating to describe the new criterion.

For the test, I'll extend the existing handlers test. I'll add an older sword with damage set and a Sharpness enchantment, and put it in slot 1, ahead of the crafted sword in slot 5 and the already-statted one in slot 2. The assertions should pin down that slot 1 still holds the same older object with no stats, and that slot 2 is untouched. Slot 5 must end up statted, and the carried stick stays as it was.